The generated serializers for RoomInfo and the other DTOs get their composite encoder and decoder through a shorthand `a(...)` call on Encoder and Decoder. They should get it through the standard `beginStructure` entry point instead. Encoding and decoding must behave exactly as they do now.

Right now RoomInfo's serialize calls `encoder.a(serialDescriptor)` and takes back a `u2.a_2` directly. Everything after that uses that type's short methods: `a0`, `Z` and `W`. deserialize does the same with `decoder.a(serialDescriptor)`, which returns `a_2`. The same pattern repeats in RevealPrompt, HealthDto, the Theme and Telemetry DTOs, and probably in more serializers. I want none of them to depend on that shorthand. They should call `beginStructure` and wrap what it returns in `a_2` or `u2.a_2`.

I could rewrite every body to call the composite encoder or decoder API directly. But wrapping the result keeps every element call, the `y0` default-skipping checks and the mask logic untouched, so the change stays one line per method. I still need to check that both wrapper types have a constructor that takes the composite. I also need to check that they forward element reads and writes and `endStructure` to it, or the structure will never be closed. A test should round-trip a RoomInfo, including `phase` through `RoomInfo.serializers[1]`. It should also confirm that input missing a required element is still rejected by the constructor's mask check.